The ui.adapter classes (EpisodeAdapter and the VOD adapters) import the holder and model types under names that do not match what the ui package is meant to use. Those classes should compile against the ui-facing names for the item holder, vod item and episode types, with unchanged behaviour. This keeps the adapter layer consistent.

EpisodeAdapter currently imports ItemHolder from app.epg.ui. It imports the episode type by aliasing app.vod.model.VodEpisode to Episode at the import. It returns ItemHolder from onCreateViewHolder, and EpisodeViewHolder extends it. The other adapters in ui.adapter, VodAdapter, VodBigCardAdapter and VodBigCardViewHolder, do the same with app.vod.model.VodItem. I want all of them to speak the ui names: BaseItemHolder in app.epg.ui, and VodItem and Episode in a model package. Typealiases are the cheapest way to get there. They leave ItemHolder and the vod model classes untouched, so nothing outside these adapters has to move, and the types stay identical to the compiler. The other route would be to rename or relocate the real classes, which would spread into every caller.

For EpisodeAdapter this means swapping the imports and the two holder references. The selectedListener signature keeps the name Episode, which now resolves to model.Episode. Because these are aliases, the types underneath are the same, so overrides against BaseListAdapter should still match. A build of the module is the main check. A Robolectric run that opens the home screen and clicks rows would confirm that the adapters still bind and dispatch.